The game's surface-view class that handles tap input triggers a steady stream of compiler and IDE warnings: casts that change nothing, and a timing variable in the render loop that is written on every frame but never read. The same kind of clutter appears in the other game scene, the sprite class, the resource manager and the image adapter. It hides warnings that matter and makes the code harder to read. I want these warnings gone, with no change to joystick placement, bullet icon size, tap hit-testing, passenger spawn timing or the render loop.

The tap-driven scene has several casts that do nothing. The joystick offsets are cast to int, but they are built from screenWidth, screenHeight and bitmap widths and heights, which are probably all ints already. gunHeight divides half the scaled joystick height by 720f and multiplies by screenHeight. That expression is already a float, so the outer (float) cast is dead. The passenger loop for enemyType3 casts each element of enemy.getEnemies() to Enemy, which probably means the list is already typed. The hit test casts point.x and point.y to float before calling targetRect.contains, and those casts are probably also unneeded for the type point has. Finally, the drawing thread sets startTime from System.currentTimeMillis() at the top of every pass of the while (running) loop and never reads it.

The fix is to delete the casts and the dead local, not to rewrite the expressions. The arithmetic has to give the same values as before, so the operand order and the integer division inside gunHeight stay exactly as they are. Only the outer wrapper goes. I also leave alone the (int) casts on gunWidth and gunHeight passed to Bitmap.createScaledBitmap, because those narrow float to int and are needed. Suppressing the warnings with annotations would keep the noise in the source, so deleting the code is cleaner.

The same cleanup belongs in the other files. In the non-tap scene, that means the doubled semicolons on the gunSprite and aimSprite fields, the Enemy cast, an empty "if (loaded) ;" statement, and a bare System.currentTimeMillis() call in its render loop. In the sprite class, it means the double and float casts on values that already have that type, while keeping the outer (float) casts that narrow a double. The image adapter has a View cast on convertView. The resource manager has raw Iterator and Map.Entry types, which become Iterator<Map.Entry<Integer, Bitmap>> so that the Bitmap cast can go.

Since nothing should behave differently, a test mainly needs to check that the computed values stay the same. For a fixed screen size and joystick bitmap, it should check the joystick position, the size of the resized bullet bitmap, and the absolute delays given to passengers from the car. In the example from the existing comment, timer 30000 plus delay 2000 still gives 32000. Beyond that, a clean build with fewer warnings is the real check.